Several server-backed UI tests open a tab on the main screen the same way. Each taps a child of the bottom bar, lets the main looper idle, and then scans the fragment manager for the fragment it expects. This is copy-pasted into the knowledge, feedback, account and customer tests. If the fragment never appears, the variable stays null and the test later fails somewhere unrelated. The tab-opening step should be shared, and it should fail clearly when the expected fragment is missing.

Today KnowledgeTest, FeedbackTest and AccountTest each cast R.id.bottom_bar to a ViewGroup, call performClick on the child at a fixed index, idle, and loop over getSupportFragmentManager().getFragments() with an instanceof check. CustomerTest only clicks and idles and never confirms which fragment appeared. When the loop finds nothing, the field or local stays null. The failure then surfaces later as a NullPointerException on getView(), which hides the real cause.

I'll put a generic helper in the shared base class. It takes the MainActivity, the tab index and the fragment class, and returns the fragment already typed. Passing a Class lets it use isInstance and cast, so callers need neither a cast nor a bounded field. When no fragment matches, it throws an AssertionError naming the class's simple name. I idle the main looper directly with shadowOf, the way the pull-to-refresh helper does, rather than relying on each subclass's idle(). The base class then needs imports for Fragment, ViewGroup and MainActivity. CustomerTest should call the helper with Index_sigin_fragment so tab 1 is also checked. The tests themselves should still pass, and a wrong index should now fail at the tab step.